The use case that loads an ad hoc session's details no longer compiles against the reworked details models. AdhocSessionDetails and AdhocSessionOwnerDetails now use different property names, and the guest ids are expected as Long. Session loading needs to build these models again so the create/edit meeting screen can open an existing meeting with its owner, times, link and guests.

GetAdhocSessionDetailsUseCase still builds AdhocSessionOwnerDetails with name and avatar. It builds AdhocSessionDetails with eventId, adhocEvent, startTime, endTime, scheduleBuilderId, owner, myRelevantInvitation and participantIds, and it passes guestId straight through. The models now call these fullName and avatarUrl for the owner, and sessionId, session, startLocalDateTime, endLocalDateTime, builderId, ownerDetails, invitation and guestIds for the details. Elsewhere ids are being turned into Long too: GetGuestsByAttendeeIdsUseCase matches attendees through it.id.toLong(), and the view model calls toLong() on attendee.id. So guestIds here should be a List<Long>, and I convert each guestId with toLong().

The fix is a rename of the constructor arguments, plus the one conversion. Values and fallbacks stay as they are: the empty strings and null avatar when there is no owner, isOwner from comparing the current user's id with the owner's, and the invitation from ScheduleUtilKotlin. I won't add wrapper or alias properties on the models, because readers of AdhocSessionDetails probably expect the new names. Those readers, most likely the create-session view model, still need a check that they read guestIds, ownerDetails and the new time fields. A test should check that a session with two guests yields their ids as Longs in order. It should also check that a missing owner gives empty fullName and firstName and a null avatarUrl.